When a clip starts or ends, first-person arms snap straight into the clip's pose and straight back to rest, even though blend-in and blend-out settings are accepted and then thrown away. A crossbow charge, for example, should ease the arm in from rest, settle onto the clip, and ease back to rest after release. An entrance arm should rise into view from below while it blends in.

Right now the arm renderer treats posing as all or nothing. `posed` comes from `isArmPoseActive(arm, partialTick)`. The transform comes from `sampleClipPoseClamped` on the current clip at `getCurrentTime()`, so the arm jumps into full pose on the first frame and drops out the moment the clip stops. `PoseHandler` takes in the next-play blend settings and clears them in `start` without ever storing them, and its own doc says drawing the blend is not there yet. I'm moving the blend into `PoseHandler`: it keeps blend-in, blend-out and entrance-arm state and lets `blendOutLeft` run down in `tick` after play stops. The renderer then only asks `armWeight(arm) > 0` for visibility and `drawnArmPose(arm)` for the transform. Blending in the renderer instead would mean copying handler state into it. A continuing variation must keep its current blend, and `instant` has to zero the blend-in.

The empty off hand should stay visible while its weight is above zero, so it fades out instead of vanishing. `partialTick` is still used for the offhand-hidden check. A test should charge a crossbow and check that the arm's turn lies between rest and the clip pose early on, matches the clip after the blend, and goes back to zero after release.